The nickname screen's state does not react while the user types: validation and the save state refresh only when the account id changes, so feedback about the entered nickname stays stale. The state should update on every nickname edit.

Right now the constructor builds `nickNameState` as a MediatorLiveData whose only source is `accountIdLiveData`. The ResultObserver that recomputes the state therefore fires only when the account id is set or changed, and only while `nickNameState` has active observers. Typing into the field updates `nickNameLiveData`, but nothing listens to it, so the derived state never reflects the current text. The fix is to make `nickNameLiveData` the mediator's source, wrapped in the same ObserverAdapter, so each edit triggers a recompute. The comment above it has to say that too.

I am swapping the source rather than adding a second one. The account id probably gets set once, early on, and the recompute may read it directly, but I still need to check that. I also need to check that ResultObserver with tag 9 reads the nickname value, and whether it compares it with `oldNickNameLiveData`. A test should show that setting `nickNameLiveData` while `nickNameState` is observed emits a new state. It should also show that the initial empty string produces a state once observation begins.